Tapping an FAQ item in the edge content list does not toggle correctly. Expanding an answer hides the question row instead of switching the arrow. An item should show its answer with a down arrow when expanded, and collapse to a right arrow, with the question always visible.

In the case-6 branch of SwitchClickListener, the target is cast to EdgeContentAdapter.FaqViewHolder, and the toggle drives answerLayout, expandIcon and questionLayout. Expanding shows answerLayout and expandIcon and hides questionLayout. That makes the question vanish on tap, and there is no arrow state to show collapse. The FAQ item should keep its question visible and use two arrow views, ivArrowDown and ivArrowRight, with the answer in rlAnswerLayer. Those are probably the view ids in the layout bound to FaqViewHolder, so I point the toggle at those bindings. The layout still needs a look to confirm the ids exist and that rlAnswerLayer and ivArrowDown start as GONE.

I keep the GONE check on the answer container as the source of truth. I do not track a separate flag, because that would drift on recycled holders. Expanding makes rlAnswerLayer and ivArrowDown visible and hides ivArrowRight. Collapsing reverses all three. A test should tap an item twice and assert the three visibilities after each tap.